The generic dialog helpers (single-choice picker, action list, confirmation dialog and the plain text label factory) sit in this dialogs object, while the code that builds the dialog card they depend on lives elsewhere. That leaves the common dialog kinds split across places, so it is hard to tell which definition callers actually get. I want these helpers to live in one place, next to the dialog builder. Callers such as the settings page should keep the exact behaviour they have today: confirm versus tap-to-commit selection, dismiss order, icon defaults and label styling.

Today this object holds several generic helpers. createSingleChoiceDialog builds a card with single-choice rows. When positiveText is null, a tap calls the listener with the index and dismisses the dialog. Otherwise a tap moves the selected state across the rows and enables the positive button, which starts enabled only when selectedIndex falls in items.indices. showSingleChoice wraps that with no icon and a -1 default. showActionList dismisses before calling onSelect, so the callback can open another dialog. showConfirm defaults destructive dialogs to ic_vb_trash and passes a null cancelText straight to addActions. label makes a TextView, and passing false for bold leaves the typeface alone.

None of this is specific to the rest of this object, which is mostly intent extras, single-field input wrappers and number-picker setup. The other dialogs file now describes itself as holding the Builder, the DirectionDialog, and helpers for the usual kinds: single choice, action list, confirmation and detail. The new settings page calls VitaBridgeDialogs.label(activity, …) with the same parameter shape. The natural home for these helpers is therefore beside the builder. Keeping a second copy here would give two competing definitions of the same entry points on the same object name.

I could leave thin forwarding wrappers here that delegate to the builder-side versions. That only adds a layer of indirection and a second place to keep in sync, though, so I'm deleting them from this file outright. The builder-side definitions become the only ones. The functions that stay here, such as the input wrapper, the picker setup and the detail dialog that still returns its shown dialog, remain as they are.

The behaviour the relocated versions have to preserve is subtle in places. In confirm mode, a preselection of -1 keeps the confirm button disabled until the first tap. The row list has to be reachable from the click lambda even though addChoices is what returns it. The positive button is null-checked everywhere, so dialogs without a positive action still work. Tap-to-commit calls the listener before dismissing, while the action list dismisses first. A null cancelText must not be replaced with a default. @JvmStatic should stay so any Java callers still resolve.

I also need to sweep the follow-ups. Once these functions go, imports in this file such as DialogInterface, Typeface, Drawable and possibly TextView may no longer be used. Whether each one is still needed depends on what remains, so I'll check each. This file's code also refers to flat type names like VitaBridgeDialogsChoiceItem and VitaBridgeDialogsBuilder, while the other file declares nested ChoiceItem, ChoiceKind and Builder. I still need to look at how existing call sites of showSingleChoice, showActionList and showConfirm name the item type, and make sure they compile against the surviving definitions.

Tests should pin down the selection contract. With no positive text, a tap on index i delivers i and dismisses. With positive text and selectedIndex -1, the confirm button starts disabled, becomes enabled after a tap, moves isSelected to the tapped row only, and confirming delivers the tapped index. For the action list, the dialog must already be dismissed when onSelect runs. For showConfirm, destructive with the default iconRes shows the trash icon, and iconRes null shows none. For label, bold true sets a bold typeface and false leaves the default.